When the system recreates the toast dialog after a configuration change such as rotation, it loses its message and type. It then shows blank or wrong content. After recreation the dialog should show the same message and styling it had before.

Today ToastDialogFrag stores type and msg only in fields set by its two-argument constructor. It has no no-argument constructor. When the FragmentManager restores a dialog after recreation, it instantiates the class reflectively with an empty constructor. With no such constructor, restoration probably fails outright. Even with one, the fields would come back at their defaults. The fix is the standard one: I add a public no-argument constructor, have the existing constructor also write type and msg into an arguments Bundle, and read them back in onCreate before setStyle.

I keep the field assignments in the constructor rather than relying on arguments alone. That way any code that touches the fields before onCreate keeps working. The guard for null arguments covers the bare no-argument path. CmsFragment's page and LeaderBoardClassesFragment's chapterId get the same treatment. A test should show a message, recreate the activity, and check that the dialog text matches.